ConsentHelper and the code around it carry dead statements. One constructor reads StoreManager.description and builds a ConcurrentHashMap that nothing uses. Another calls ServiceRegistry.getInstance() and builds a HashMap it throws away. A get() branch reads FlagRegistry.flags into an unused local. These obscure what the constructors and branches really do and keep imports alive for no reason. Remove them without changing behaviour.

The StoreManager/List constructor delegates to this(27) and then reads StoreManager.description and allocates a ConcurrentHashMap(3, 1.0f, 2), using neither. The Messenger constructor installs the CallHandler on the "flutter/deferredcomponent" channel, then calls ServiceRegistry.getInstance() and allocates a HashMap that is dropped. Branch 0 of get() assigns FlagRegistry.flags to an unused local. None of these results is stored or returned. The catch is that each of these expressions might still do something: getInstance() could create a singleton lazily, and reading flags or description could trigger class initialization. That needs a check before removing them. If any of them matters, it should become an explicit call rather than a hidden one.

Once the statements are gone, the first constructor collapses to a plain delegation to this(27). The ServiceRegistry, HashMap and ConcurrentHashMap imports go. With description unused, StoreManager can drop its companion object. The same cleanup of discarded HashMaps, redundant casts and stray locals applies in PurposeDetailsFragment, PreferenceCenterFragment and MultiplexCallback. A test should check that both constructors still yield types 27 and 18. It should also check that the Messenger constructor still sets its handler and that get() branch 0 returns the same value.